The action bar media controller helper still builds its show and hide callbacks on the project's own function and unit runtime types. Other code hands it optional action bars whose foreach takes Scala standard library function types. So the helper no longer fits the rest of the codebase. The controller should keep hiding and showing the action bar with it, skipping it quietly when there is no action bar, using the Scala runtime types the rest of the app now uses.

Right now hideController and showController call the player's super hide or show first. Then they pass an anonymous app.runtime.Function1<ActionBar, Unit> to foreach on the value from ActionBarProvider.INSTANCE.getActionBar. That callback calls hide() or show() on the action bar and returns Unit.VALUE. The sibling helpers and fragments are moving to the Scala runtime: AbstractFunction1, BoxedUnit, and Option$.MODULE$.apply in place of the old FeedOps wrappers. The getActionBar result's foreach probably expects a scala.Function1 now, so this helper has to follow or it stops type-checking.

The least disruptive fix is to subclass scala.runtime.AbstractFunction1<ActionBar, BoxedUnit> and return BoxedUnit.UNIT. That matches how ActionBarPlayerHelper does the same job, so I'm not inventing a different lambda style here. The super calls, the timeout being passed only to the controller, and the cast of the player to View for getContext all stay as they are.

The edge case to keep is a missing action bar. The controller must still hide or show itself, and the callback simply never runs. A test should pin down both directions. When an action bar exists, hide and show reach it after the controller's own call. When none exists, the controller behaves the same and nothing throws. The remaining app.runtime users elsewhere still need a look so the old types can go.